The shopping cart screen no longer compiles against the current shared base activity and the number-entry dialog. The base class now exposes its title, view-setup and loading-indicator hooks under different names, and the quantity dialog has renamed its button listeners and its value, stock-limit and minimum-limit accessors. The other activities are being brought in line in the same pass. The cart screen needs to build again and keep its present behaviour: cart loading, the selection confirmation, and editing a product's quantity, which is bounded by stock and by the product's range limit.

Right now ShoppingCarActivity overrides initTitleBar, initListeners and initView from BaseMVPActivity. It calls showLoadingDialog while the cart loads, while the selection is confirmed and while a quantity is changed. It drives NumberEditDialog through setSureClickListener, setCancelClickListener, getNumber, setNumber, setUnitsInStock and setRangeLimit. The base class and the dialog have both moved to new names. The sibling screens show the new shape: initTitle and initViews are the overridable hooks. Listener-setup methods such as initListener and initEmptyFragment are no longer overrides and lose their annotation.

The straightforward fix is to rename the call sites. I considered keeping the old names through adapters in the base class or in the dialog. That would leave two vocabularies side by side, and the settings and store-details screens are already being moved to the new names, so a plain rename is the consistent choice. Concretely, initTitleBar becomes initTitle. initView becomes initViews. initListeners stays as a plain method with its @Override dropped, because it is probably no longer declared on the base class. showLoadingDialog becomes showLoading, and the "加载中" and "处理中" messages stay unchanged.

The dialog part needs care, because the new names are not obviously one-to-one. The confirm action used setSureClickListener and now goes to setLeftClickListener. Cancel moves to setRightClickListener. I need to check in NumberEditDialog that the left button really is the confirming one, or the buttons' meanings swap silently. The stock bound maps to setMaxValue and the range limit to setMinValue. The renamed API implies that pairing, but I should confirm that rangeLimit1 really acts as a lower bound in the dialog's clamping. The logic inside the confirm listener stays as it is. A value of zero or less keeps the dialog open. An unchanged quantity closes the dialog without a request. Otherwise setRange is sent with the value cast to int. The listeners are still attached only when the dialog is first built, and the bounds and value are refreshed on every show.

A test should open the quantity dialog for products with different stock and range limits. It should check that the bounds follow the currently selected product rather than the first one. It should check that confirming with zero does nothing, that confirming with an unchanged value closes the dialog without calling setRange, and that a changed value shows the loading indicator and calls setRange with the SKU ID. It should also confirm that cancel only dismisses.